The shared types ServiceException, DataAccessException, FieldSelection, FieldSelections, SortOrder and PagedResult are each imported from several different packages across the services. The reservation-question code should use one canonical location for each, as the other services do, so the types line up everywhere.

Right now the reservation-question service imports ServiceException from app.exception and DataAccessException from app.exception.data. It takes FieldSelection, FieldSelections and SortOrder from app.fields and PagedResult from app.paged.result. Other services pull what look like the same types from app.error, app.dal.error, app.query, app.paging and so on. Because of that, code that passes a FieldSelections or catches a DataAccessException across service boundaries probably needs conversions, or would not compile against a single definition.

I am moving every service to the same homes: service, dataaccess, query and paging. For this file I only change these six imports. Its own reader and mapper imports, and RangeFilter, stay as they are. The method bodies stay the same, which means the consolidated types must keep the same names and members, and that still needs a check. The old packages may still be referenced elsewhere and should be searched for before they are deleted. A compile of the whole project, plus the existing reservation-question service tests, should confirm that nothing still resolves to the old packages.